Applying a downloaded theme, whether from the installed tab's menu or from the online tab's dialog once the download is ready, only changes the launcher's icons. The theme's wallpaper is never set, but previewing and applying a theme does set it. Applying a downloaded theme from either store tab should also set its wallpaper, fitted to the screen, so the two paths behave the same.

TaskRunnable dispatches on kind. Kinds 8 and 9 fall to the default branch and do nothing. By the comment I am adding, those are the installed view's and the online view's apply actions. The first argument is a View and the second is the path of the theme's wallpaper file. So I'll handle both kinds with one static helper that takes the view's context and the path. It decodes the file, fits it to the screen with WallpaperUtils.scaleToScreen, hands it to TaskRunner kind 8 with the WallpaperManager and the screen size, and then calls applyWallpaperSize. This mirrors what ApplyWallpaperTask does for the preview. I'd rather reuse TaskRunner than write a second setter. TaskRunner reads the screen as a PointF, so getScreenSize, scaleToScreen and applyWallpaperSize switch from Point to PointF and cast to int where they need pixels.

Edge cases: the file can be missing or unreadable, and decodeFile then returns null. A big image can throw OutOfMemoryError, which I catch. In both cases the helper returns without touching the wallpaper. The test should download a theme, apply it from a tab, and check through ShadowWallpaperManager that a screen-sized bitmap was set.